The accessibility announcement helper in PharmacyBaseFragment uses a one-letter variable name for the announcement event, which makes it harder to read and maintain. Give it a descriptive name. The helper's behaviour must not change, since screen-reader users rely on these announcements.

The helper gets the AccessibilityManager from the activity. If the manager is enabled, it obtains an AccessibilityEvent, sets its type to TYPE_ANNOUNCEMENT, sets its package name to the activity's package name, adds the text, and sends it. All of this lives in a local called `m`, which says nothing about what it holds. Renaming it `event` makes the block read plainly. This fits the same cleanup of single-letter names elsewhere, such as the padding builder in QRCodePayFragment.

This is a pure rename, so the order of calls, the isEnabled guard and the field assignments all stay as they are. The local is the only thing touched. Other one-letter locals in this class may deserve the same treatment, but I'll leave them for a separate look. There is nothing new for a test to pin down. An existing announcement test, if there is one, should pass unchanged, and a compile check is the main safeguard.